The shared offscreen surface's draw API is changing: the drawing block now receives an extra leading argument, and the completion result can be absent. The icon renderer must keep working with it and still hand a real, non-null icon bitmap to its callers.

Today `renderInternal` locks on the renderer and calls `getNextSurface().draw` with a one-argument block that clears the canvas to transparent. The block then draws `bounds` with a paint from the icon's own `shaderParams`, or from `defaultParams` when those are null, and the completion passes the bitmap straight to `callback`. Since the surface API now gives the block two arguments and gives the completion a nullable bitmap, this call no longer matches. The icon path does not need the new first argument, so I will ignore it with `_` and keep the drawing logic as it is.

For the nullable result I could make `callback` nullable, but then every caller of the renderer has to change. I could also skip the callback on null, but then a waiting caller would hang with no error. The icon renderer always draws, so a missing bitmap here would be a bug. I will assert non-null with `!!` so it fails loudly. It still needs a look at when the surface can actually report null. A test should check that rendering still delivers a bitmap and that `shaderParams` still takes precedence over `defaultParams`.